The floating-window entries (game gift, recharge, download, account) launch their screens with a bare numeric intent flag value, and some comments claim it means NEW_TASK plus RESET_TASK_IF_NEEDED, which it does not. Readers are misled. The flags should be readable and correctly described, with launch behaviour unchanged.

Right now the game-gift listener calls setFlags(276824064), and the comment above it says this is the same NEW_TASK | RESET_TASK_IF_NEEDED combination as the other floating entries. Working out the number shows the comment is wrong. 276824064 is 0x10800000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus 0x00800000. That second bit is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, not RESET_TASK_IF_NEEDED (0x00200000). The account listener carries the same mistaken comment. Anyone trusting it would misjudge how these screens behave in recents.

I can't just correct the comment and keep the number, because the number would still be opaque. Instead I spell the value out as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The bit value stays identical, so runtime behaviour does not change, and the code now documents itself. The comment keeps only the note that these are the same task flags as the other entries. The recharge, download and account listeners get the same replacement, and the wrong account comment goes. Other callers using 276824064 probably deserve a search. A test should check that each launched intent's flags equal exactly NEW_TASK | EXCLUDE_FROM_RECENTS.